The QQ face pages in the expression panel need to come from the icon table that actually holds the 48 face drawables, the one whose entries pair by index with the "[f193]"–"[f240]" tags. Today the panel reads its page count and adapter data from a different table. Page clearing also has to be reachable from the tab-switching code in the same package, so that old dots and pages don't linger when tabs change.

Right now the QQ-page builder in MyExpressionView computes its page count with PageUtils.ceilDivide over IconTables.qqFaceIds.length at 28 icons per page. It hands the same array to each ImageGridAdapter, together with IconTables.cachedIconIds in the loaded branch. IconTables documents iconResIds as the 48 face resource ids that pair by index with placeholderTags, and the null caches are now named cachedIconIds and the like. So I'll point both the page count and both adapter constructions at iconResIds. That way the grid positions line up with the tags text is encoded with. Whether qqFaceIds still exists, and what it held, I should check before dropping it.

With 48 entries and 28 per page, ceilDivide probably gives two pages. Page 1 starts at offset 28 and is partial, so the adapter has to stop at the end of the array rather than assume 28 items. resetPages also becomes package-private. Its comment says it must run before the grids are built and before setupPager, and a listener elsewhere in the package probably needs to call it on tab switches. Other callers of the old names in IconTables still need a look. A test should check that the QQ page count matches the table length, and that tapping the last icon on the final page maps to the "[f240]" tag.